The HTTP helper logs through its own logger, whose methods have one-letter names (a, b, c). Nobody can tell from a call which level it writes, so the severity of network failures, download errors and request traces has to be guessed. Other modules each import yet another logger from a different package. We want every module, starting with the HTTP helper, on the one shared application logger, with each message at a clearly named level that fits what happened. Request and response behaviour, return values and error codes must stay exactly as they are.

Today HttpUtil imports app.common.log.Logger and calls Logger.a, Logger.b and Logger.c. These names are unclear, so I work out each level from how it is used. Logger.c traces normal flow: outgoing requests, the onResponse trace and the "sdk not init" notice in the header interceptor. Logger.b handles recoverable failures such as a caught exception in getWithRetry or postWithRetry, and the IOException and Throwable branches of getWithHeaders and postWithHeaders. Logger.a appears in two forms. With an exception it reports SSL handshake failures, download failures and requests that cannot be built. Without one it only traces the request in getWithRetry and download.

The companion files show the real problem. Loggers come from app.base.log, common.logging.util, util.log, app.lib.log, app.log.core, app.util.log and lib.util.log. I want all of them routed through app.log.Logger2. I import it under the alias Logger, so call sites keep reading Logger.something, and only the method names change to match what that logger exposes: debug, info, warn and error.

I pick this approach over rewriting every call site to reference Logger2 directly. With the alias, the Kotlin files only need the import changed plus the method renames. The Java WegameVirtualLayout has no import alias, so it has to name Logger2 explicitly. The mapping I apply is this. Logger.c becomes info. Logger.b becomes warn. Logger.a with an exception as the first argument becomes error. Logger.a with only a message becomes debug, because those two calls are per-request traces and not failures. I keep every argument shape as it is: the message-only form, the exception-then-message form, the tag-then-message form and the tag-message-exception form used by getWithHeaders and postWithHeaders. I still need to check that the shared logger has overloads for all four shapes in its info, warn, error and debug methods. Otherwise those calls fail to compile, or quietly bind to an overload that treats the tag as the message.

The edge cases are mostly about changing nothing except logging. The knock-request suppression in getWithRetry, which skips the warning for URLs containing "10.0.0.103/knock", has to stay exactly as it is. The error codes passed to listener.onError (-1, -2, -3, -5) and the Pair results carrying toErrorCode(e) or -5 are not touched. The e.printStackTrace calls stay next to the new log lines. I also have to watch that moving the two message-only Logger.a calls down to debug does not hide them in builds that filter debug output. That is probably acceptable for a request trace, but it is a visible change in what gets logged.

Several companion files change together with this one for the same reason. Their logger imports move to the shared logger. Some call sites are renamed, such as ConnectEntity's release message becoming warn. A few other references change at the same time, such as moving to app.login types, using KoinComponent with rootScope.get in TinkerLoadResultService, and accessing authCheckUrl as a property. The remaining files that still import one of the old logger packages also need a look, so no stray import keeps an old dependency alive.

For tests, the main guard is that the module compiles against the shared logger with every call resolving to the intended overload. Beyond that, a test that installs a capturing logger could pin down a few cases. An SSL handshake failure in getWithRetry should be logged at error and return null. A generic exception should be logged at warn unless the URL is the knock URL, in which case nothing is logged. getWithHeaders should pass the tag, the message and the exception through unchanged. The return values and listener codes should be identical before and after the change.